The "Lingua" preference reads in RSS call getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The same magic number shows up in every activity that reads or writes "Lingua". The code should state the mode by name so its intent is plain, with no change in behaviour.

In RSS, getLinguaDone, getSuffix and getCode each open the "Lingua" preferences with mode 0. They then read "cond", "suffix" and "country_code", falling back to EN, the GB suffix string and GB. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE is purely about readability. An Activity inherits that constant from Context, so it needs no qualification. The file name and keys stay exactly as they are, so stored values keep being found and the defaults still apply.

This is worth doing across the project rather than only in RSS. Equivalent getters in notifica and SplashScreen, the writer storeLinguaDone in select_country, and the "Prima" read in SplashScreen use the same literal. Comments there that explain "mode 0 is private" become redundant and can be trimmed. Nothing behavioural needs a new test.